String-building helpers are spread over several overlapping utility classes (StringHelpers, StringBuilderHelpers, StringConcat alongside StringBuilders). Call sites mix them for the same jobs, which is confusing and redundant. All string concatenation and builder helpers should live in one class.

BoilerErrorPresenter builds the fault subtitle in two places, and both call StringHelpers.concat. One call joins the formatted screen_warning_boilerError_Fault string, a blank-line separator and errorData.description. The other joins the same fault text and separator with customDescription, but only when customDescription is non-null. Otherwise the subtitle stays empty. Elsewhere in the project the same kind of work goes through StringBuilders, StringBuilderHelpers, StringConcat or StringHelpers, often within a single expression. I am folding all of these into StringBuilders and pointing every call site at it, instead of keeping thin forwarding shims in the old classes.

In this file only the owning class changes. The arguments and their order stay the same, and so does the null branch. I need to confirm that StringBuilders.concat takes the same varargs shape and gives the same concatenation as the old helper, including how it handles a null description. A test should check that the subtitle text is unchanged for the mapping == 2 case and for the case with a custom description. The remaining callers, and the removal of the old helper classes, still need a project-wide look.